In CORConfigImpl, the method that builds a CORConfigData from a COR's fields stores the new object in a local variable only to return it on the next line. The redundant variable is noise. The method should return the object directly, with the same behaviour and the same exception mapping.

The method currently reads values such as description, frl, aplt, useDirectedCallPickup and callingPermission from the cor object. It builds a CORConfigData from those values and assigns it to corConfigData, which is returned straight away and never used otherwise. That temporary adds two lines and a name that says nothing the constructor call does not already say. Static analysis tools usually flag the pattern as an immediately returned local. I will return the constructor expression directly and leave the argument order exactly as it is.

Nothing else needs to change. The surrounding try block stays intact, and so does the catch that maps OssiAdminException to TelephonyException with code 24027. Evaluation order and the exception path are identical, because the constructor runs at the same point as before. I don't need a new test. Any existing test that checks the returned fields, and the 24027 mapping on failure, should keep passing unchanged.